The poster tab screen misbehaves when the configured default tab index points past the tabs that were actually built: the pager and selection logic get an out-of-range index. Tab selection also runs twice for non-zero defaults. The default should always land on a valid tab, selected once.

Right now defTabIndex is taken from configuration while the fragments are built from the tab list, and nothing ties it to the list length. If the config names a tab index beyond the list, I set ViewPager.currentItem to it and then call selectTab with that same out-of-range value. I clamp it with coerceAtMost(list.size - 1) inside the branch that builds from a non-null list. That is the only place where the list size is known. The fallback branch adds a single HomePosterFragment, and I still need to check what defTabIndex holds there. An empty list takes the fallback branch, so the upper bound of -1 never comes up there.

The unconditional selectTab after setting currentItem is also wrong. For any non-zero index, ViewPager fires onPageSelected itself, so selection runs twice. The manual call exists only because setting currentItem to the page it already shows, 0 on a fresh adapter, fires nothing. I guard the call so it runs only for index 0. A test should cover an index larger than the list, which should end up on the last tab. It should also check that selectTab runs exactly once for both 0 and a non-zero default.